The test helper that records outgoing texts skips the normal SmsManager shadow behaviour. Texts the real shadow would reject, or would note as last sent, go unchecked, so tests can pass while the app sends malformed messages. The recorder should keep the shadow's usual checks and bookkeeping.

SentSms extends ShadowSmsManager and overrides sendTextMessage only to append "number: text" to its static sent list. Because it never calls the parent, the shadow's own handling never runs. That probably includes argument checks on the destination and text, and its record of the last sent message. A bad call from the app therefore gets recorded like any other instead of failing. The fix is to call super.sendTextMessage first and only then append to sent. The alternative is to copy the checks into the override, but that would drift from the shadow, so I delegate.

Order matters. If the parent throws, nothing is recorded, which is what "after the shadow's checks" should mean, and I'll say so in the class comment. Tests that relied on empty or null arguments slipping through may now fail and will need a look in the other files. A test should confirm that a valid send lands in sent, and that one the shadow rejects throws and leaves sent unchanged.